The wish blind box details screen still uses the old short toast helpers, ToastUtils.W and ToastUtils.T, for the daily-limit message, server error messages, the "user has been blocked" notice, and the message shown after deleting a comment. Other view models are moving to the standard ToastUtils.showShort / showLong calls. This one should do the same, so that the whole app shows toasts one way and nothing here keeps the old helpers alive. The toast text and when it appears stay the same.

Today this view model shows toasts through ToastUtils.W when the text is a string or a server message, and through ToastUtils.T when it is a string resource id. That covers four cases: the "当日收盲盒已上限" guard when maxNum <= 0, the failure branch of the blind box fetch, the block-user success path, and the message shown after the comment request, which is toasted whatever the response code. The sibling BlindBoxDetailsViewModel and the user detail and listen screens are getting the same swap, so W/T are probably going away or being repointed. Each call becomes ToastUtils.showShort, and I keep the argument as it is: a string literal, it.message, or an R.string id. showShort has to accept both a CharSequence and a resource id, and probably a nullable message too. I still need to check that it.message does not become ambiguous between the overloads.

I also give maxNum and claimId an explicit Int type on their Delegates.observable declarations. The types are already inferred from 0 and -1, so nothing changes at runtime. Writing them out keeps the types fixed for callers in other files, and the sibling view model gets the same edit. The observer bodies stay as they are: maxNum still saves the remaining count and mirrors it into total on every assignment, and claimId still switches showComments by value.

Things a test should pin: tapping "change to another" with maxNum at 0 shows the limit toast and sends no request. Blocking with code 200 shows the blocked string and then finishes the screen.